The splash screen can get stuck. If the device ID is read without error but comes back empty, startup quietly stops: no dialog and no way forward. The delayed device-forbid dialog is also shown from a background timer thread and is never tied to the activity's lifecycle. An empty ID should show the forbid dialog, and that dialog should appear on the main thread.

Inside the permission callback, a non-empty `deviceId` leads to `initCustomService()` and `next()`. A thrown exception leads to `showDeviceForbidDialog()`. A null or empty ID matches neither branch, so the user sits on the splash screen forever. Adding an else branch that calls `showDeviceForbidDialog()` covers that case and makes the comment true. In `showDeviceForbidDialog`, the dialog is posted with `new Timer().schedule(task, 300)`. A `TimerTask` runs on the timer's own thread, which is the wrong thread for touching fragments, and nothing keeps a reference to the Timer, so it can't be cancelled.

I'm turning the task into a plain `Runnable` and posting it with `myHandler.postDelayed(task, 300)`. That keeps the 300 ms delay and moves the work onto the main thread. The existing state-flag check inside `run()` stays as it is. `onDestroy` still needs a look to confirm it removes pending callbacks from `myHandler`; if it doesn't, I'll add that. In tests, Robolectric won't run the posted runnable until the main looper advances. The forbid-dialog helper therefore has to idle the looper for 300 ms before waiting for the dialog, and the test should check that the dialog appears and that the activity is not finishing.